The history list can get stuck in its loading state. When the first month's detail fetch fails, or returns no measurements, the page never learns that loading has finished. The spinner or refresh state hangs, even though an error toast may already have appeared. Loading should be reported as finished whenever the month fetch ends, whether it succeeds, comes back empty, or errors.

Right now getMonthDate calls listnenr.dataComplete() only from the success path, and only after a non-empty result has been grouped into the month row. The year-list callback relies on that listener to run loadingComplete(true, 1) for the first month. The comment there says the listener fires only after a non-empty fetch. So when onResultError runs, it hides the progress and shows a toast but never signals completion. An empty onResultNext does the same: it leaves the row closed and signals nothing. Either way the activity's loading state is never closed out. I want the listener to mean "the fetch is over", not "data arrived". Then every caller gets a single, dependable end-of-load signal.

The fix is to call dataComplete in onResultError, and in an else branch when the data is empty, each guarded by a null check like the existing call. The empty case still leaves the row closed and still skips notifyItemChanged. Only the completion signal is new. I'll reword the comments in both places to match. Other callers of getMonthDate that pass a listener should probably be checked, because dataComplete will now fire on errors too. A test should cover three cases for the first month: an error, an empty list, and data. In each one, loading should complete exactly once.